The chat screens and other UI code still get localized strings, such as the cancel label on dialogs, through the old ResourceUtils helper. The project is moving to a single shared string helper. The remaining callers need to use that helper, so that string lookup has one entry point and the old helper can eventually be retired.

In ChatModuleBaseActivity, the old helper shows up in one place. When the event arrives, the activity deletes the conversation on the disk IO executor and hides the soft keyboard. It then calls DialogUtils2.showSingleButtonDialog with event.content and a cancel label from ResourceUtils.getString(R.string.cancel). The dismiss listener closes every open group screen. The only need is to fetch that label through StringUtil2.getString with the same resource id. Nothing else about the dialog, the deletion order or the dismiss behaviour should change.

I swap the import and the one call site and leave the rest alone. I don't replace the call with a context-bound getString, because the other call sites in this migration (the rate view holders, the circle screens and ChatLoginFragment) all make the same one-for-one swap to StringUtil2. Before this ships, I still need to check that StringUtil2.getString returns the same localized text without needing an activity context. It's also worth searching for any leftover ResourceUtils imports. A test should confirm that the dialog's button still reads the cancel string and that dismissing it still closes the group screens.